The selection prompt that lists questionnaire risks holds the risk code in a field numbered differently from every other panel that works with the same data. The questionnaire code, ponderation, probability and impact fields already use the shared numbers, but the risk code here is `A100RieCod`. Elsewhere the number 100 belonged to the questionnaire code, which makes the panels confusing to read side by side and easy to mix up. The risk code should use the same identifier as the other panels. What the prompt shows, filters and counts should not change.

The prompt panel builds its grid from two cursors. `H003J2` fetches the page of rows and `H003J3` fetches the record count. Before each `execute`, `dynParam` receives a ten-element array that mixes the filter variables with the attribute fields `A101CueRieCod`, `A103CueRieImp`, `A115RiePon` and `A102CueRiePro` and the risk code `A100RieCod`. In the fetch loop, each column comes out of its one-element buffer array. `A100RieCod` takes `H003J2_A100RieCod[0]` and is written as the first cell of the row. The `DataStoreProvider` is built with those buffers in a fixed order, and the risk-code buffer is last.

Every other attribute in this file already carries the numbering used across the sibling panels. The risks web component now uses `A91RieCod` and `A92RieNom` next to `A101CueRieCod`, `A115RiePon`, `A103CueRieImp` and `A102CueRiePro`. Only the risk code here is off, and its number 100 is the one that used to stand for the questionnaire code in that component. That is the whole problem. The value itself is read and shown correctly; it just sits under the wrong name, which invites mistakes when someone compares panels or copies a cursor binding from one to another.

The fix is to rename every place the risk code appears in this file:
- the field declaration and its empty-string reset in `initialize`,
- the buffer `H003J2_A100RieCod`, both its declaration and its allocation as a one-element String array,
- the entry in the buffer list passed to `DataStoreProvider`,
- the assignment and the `writeValue` call in the loop,
- the eighth element of both `dynParam` arrays.

One alternative is to leave this file alone and renumber the others to match it. I reject that. Number 100 is the one that clashed, and the rest of the codebase has already settled on 91 for the risk code. Moving one panel to the shared scheme is the smaller and more coherent step.

What matters is that nothing moves positionally. The comment above the first `dynParam` says slots 6 and 7 are read as String. The risk code is slot 7 (counting from zero, after `AV7cRieCod` in slot 6), so the renamed `A91RieCod` must stay in exactly that position and stay a String. Likewise, the buffer list handed to the data store must keep the risk-code buffer last, after `H003J2_A115RiePon`. The cursor class probably binds columns by position rather than by Java name. I still need to check `gx00v1__default` for any reference to the old name, for example in the dynamic-constraint builder that reads those parameter slots.

Both `dynParam` calls have to change together. If only the one for the page cursor is updated, the count cursor's constraint array would refer to a field that no longer exists and the file would not compile. The compiler will catch that kind of leftover anyway. The real risk is a silent reordering, so I will keep the element order untouched.

For testing, I want the prompt rendered with and without a `cRieCod` prefix filter. Each row's first cell should still show the risk code, and the rows returned and the total count should match what the panel produced before. I should also check with RiePon, CueRiePro and CueRieImp at zero and non-zero, since the first three dynamic constraints drop those conditions when the value is zero. Finally, an empty result should still end the grid correctly through `GRID_nEOF` and report a count of zero.